Tapping a condition requirement to expand or collapse it crashes the plant conditions view when the list doesn't hold every condition type. For example, if only SOIL is present, the tap throws. Expanding and collapsing should work for any subset of requirements, toggling only the tapped row.

Right now toggleExpanded copies requirements into a mutable list and writes the toggled copy at it[item.id]. That treats the item's id as its position in the list. The two only line up when every condition is present in a fixed order. When data holds only SOIL, whose id is 2, the list has one element and the write throws IndexOutOfBoundsException. With other subsets the index can also land on the wrong row and overwrite a different requirement.

I'll look up the real position with indexOfFirst matching on id and write there. If no entry matches, the tap is probably stale, so I'll return early rather than guess. After that the list is still resubmitted to the adapter as before. A test should build the view with only SOIL, toggle it, and check that it expands without a crash. A second test should use a partial multi-item list and check that only the tapped row changes.